The banner auto-scroll binder starts its lifecycle coroutine through opaque, positional helpers (`e0.B`, `e0.c`) that take nulls and a magic flag `3`. Readers can't tell what scope, context or start mode is used. Make the launch explicit and readable, like other coroutine call sites in the project.

In the constructor, after it resets `currentPage` and wires `scroller.onPageSelected`, `BannerAutoScrollBinder` calls `e0.B(e0.c(o.a), null, null, new LifecycleCoroutine(this, null), 3)`. From the shape of the call, `e0.c` probably builds a scope from the context `o.a`, and `e0.B` is a launch helper. The nulls look like defaulted context and start arguments, and the trailing `3` looks like a defaults bitmask. None of that can be read from the call site. The same positional pattern is being swapped for named kotlinx calls in several other classes, so this binder should follow suit.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(o.a)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the defaulted arguments mean, so behaviour should stay the same: it still launches on `o.a`, and a fresh scope is made per binder. I'll leave `o.a` as is, since what it is remains unclear, and the `app.util4.o` import stays. The `e0` import goes. A test should check that auto-scroll still starts right after construction.